MenuGroupViewHolder takes its shared view pool as `setSharedElementReturnTransition.bcc006300630063c`, an unclear name that hides what the constructor really wants. The constructor should state plainly that it takes a RecyclerView recycled view pool. That way callers and readers can see what to pass in, and it matches the adapters around it.

Right now MenuGroupViewHolder imports `o.setSharedElementReturnTransition` for one reason: to type its `pool` constructor parameter as the nested `bcc006300630063c`. Across the project the same type is being changed to `RecyclerView.RecycledViewPool`. OrderListAdapter, for example, now builds its shared `viewPool` as `RecyclerView.RecycledViewPool()` and gives it to the OrderItemViewHolders it creates. If this file keeps the old name, its parameter type no longer matches what callers hand in. So the fix is to type `pool` as `RecyclerView.RecycledViewPool`, import `androidx.recyclerview.widget.RecyclerView`, and remove the `o.setSharedElementReturnTransition` import. I'd rather not add a typealias, because that would keep the unclear name alive.

The other constructor parameters and the `LinearLayoutManager` import stay as they are. Whatever the body does with `pool` (probably setting it on a child list) still needs a look, so it keeps compiling against the real API. A check that matters: a build where one pool instance passes from the adapter into several holders.